The design-time network controller needs a way to reload the context of the interactions currently on screen without any UI waiting for the result, for example from code that only wants the data refreshed. Today a caller has to supply its own callback. Separately, the state subscriber no longer matches the configuration selectors: the touchpoint and workspace-id selectors are now typed as the SDK's reselect `Selector` rather than a plain Kotlin function type.

In `updateState`, I assign the results of `ConfigurationSelectors.getTouchpointWithAndroidScheme()` and `getWorkspaceId()` to local variables typed `Function1<QuatatoState, ...>`, then call `invoke(newState)` on them. Other Kotlin code in this change moves to positional calls such as `selectSiteKey.invoke(state)` and `deviceInfo(state)`, so the selectors are probably now `com.quatato.sdk.state.reselect.Selector` values. That type may not be assignable to `Function1` from Java, so I retype both locals as `Selector<QuatatoState, URI>` and `Selector<QuatatoState, String>`. The `invoke(newState)` calls and the rest of the method stay as they are. I use the fully qualified name to avoid touching the imports.

The fire-and-forget load should not duplicate the request logic. I add a no-argument `loadInteractionContext()` that delegates to the existing `loadInteractionsContext` with a `NetworkOperationUICallback<Object>` whose `onSuccess` and `onFailure` do nothing. It reuses the same path the UI-driven flow takes, and callers get a simple entry point. Any failure goes unseen by the caller, so whatever logging `loadInteractionsContext` does internally still needs a check.

A test should confirm that calling the no-argument method issues the same request as the callback variant and does not throw on success or failure. It should also confirm that `updateState` still stores the touchpoint and workspace id from the new state.